In AppListFilterListener, the onUpdateFound parameter names do not describe what the callback delivers. The first argument is logged as the server value and handed to applyServerVersion, yet it is called appPackage. The names should match the real meaning so the code and logs are not misleading. Behaviour must stay the same.

Right now onUpdateFound takes appPackage, latestVersion, size, appName and isHttpEnabled, and only the first is used. It is logged as the "server value", and if it is not null it goes to app.applyServerVersion together with detail and map. So the value is a version string, not a package name. The other names also look wrong for what the AppVersionListener contract probably passes. I still need to check the interface to confirm the order and meaning. Kotlin also warns when an override renames parameters, and named arguments become confusing.

I'll rename the parameters to versionName, packageName, lastSyncTime, requestType and webviewLoading, and update the log message and the let block to use versionName. I considered switching to latestVersion as the value passed in, but that would change which argument is applied. The first argument is already the correct one, so this is a rename with no change in behaviour. A null first argument is still only logged and nothing is applied. Tests should check two things: a non-null first argument reaches applyServerVersion unchanged, and null causes no call.